The funny-pic fragment, which shows the list of mood signatures, is hard to read. It passes a bare number to the side menu's swipe-direction setter, and names like `date` for a listener, `hasData` for a three-state status string, `searchWordN` for a category id, and `a` or `tmptitle` for toast messages mislead readers. It also keeps several throwaway copies of values it already holds. Tidy this so the code says what it means, with no change in behaviour: the same requests, messages, swipe setting, date picker and search checks as today.

In `onStart` the fragment calls `setSwipeDirectionEnable(1)` on the parent `MenuActivity`'s reside menu. The comment above it says the swipe setting is reapplied every time the fragment comes back, but the bare `1` does not say which direction. The ResideMenu library has named direction constants, and using `ResideMenu.DIRECTION_RIGHT` makes the intent readable. Before I switch, I need to confirm that this constant's value is really 1 in the library version this project builds against. If it is not, this would be a behaviour change and not a cleanup. It also needs the `com.special.ResideMenu.ResideMenu` import.

Most of the other problems are names. The date picker listener field is called `date`, which sits awkwardly next to `currentDate` and the `myCalendar` fields, so I will call it `dateSetListener` and update its one use in `rightBarCalClick`. It is package-private, so I still need to check that nothing else in the package reads it by the old name. The parameter of `dealPostToTable` is called `hasData`, but it is not a flag. The method's own doc says it is null for failure, "nodata" for an empty result, and anything else for success. I will rename it `status` and fix the doc and every comparison in the method to match. In the category dialog the chosen id is stored in `searchWordN`, though it comes from `cateIdArr[i]`, so `cateId` fits better there. The four message strings built before `displayMessageBox` are variously named `tmptitle` and `a`, and I will call them all `message`.

There are also locals that only copy something already in hand, and I will inline them. `appInfo` is set to null and then assigned on the next line. `postInstance` holds the `Posts` singleton for a single call. `dateStr` holds the literal "random_tab" just to pass it on. `searchWordN` in the search confirm handler copies the `searchWord` parameter. `more_posts2` aliases `more_posts` inside the load-more loop. None of these does anything. The `more_posts` alias is the one I should think through. Both names point to the same `JSONArray`, and `more_posts` is only set to null after the loop finishes, so reading it directly inside the loop gives the same elements.

I am deliberately not touching logic that looks odd but works as intended: the 4 and 20 length bounds against the toasts that say 2 and 10 characters, the hard-coded 20 in the "latest 20" message, and giving back `globalSearchPage` when a search load-more fails. Those are documented behaviours. Folding them into a naming cleanup would make the change harder to review. The user-visible Chinese strings also stay exactly as they are.

Every edit here should leave behaviour unchanged. I can check each one locally: renames only affect the spots I update, and each inlining swaps a local for the same reference or literal. The only place that depends on something outside this file is the ResideMenu constant.

For testing there is nothing new to assert, so the goal is to confirm nothing has changed. The side menu should still swipe in from the same edge after coming back to the fragment. The calendar button should still open a picker whose selection triggers the date load. The random button should still request "random_tab". A search with a term that is too short or too long should still show the same toasts. A category pick should still log "click_" plus the id and load that category. `dealPostToTable` should still show the failure message for null, the date or search message for "nodata", and append rows on load-more.